The app's dialogs subclass a shared dialog base class, and they should all sit on the newer dialog base in basecore instead. That way every dialog behaves the same way and is built through one lifecycle. NewVersionDialog is one of these. It asks for storage read/write access, then notifies its listener once access is granted, and it has to keep doing that after the move.

NewVersionDialog currently extends BaseDialogFragment from the basecore dialog package and implements FcPermissionsCallbacks so it can react to the storage permission result. The other dialogs are moving to BaseDialogFragment2 together: ScannerDialog, NoteActionDialog, AddressSelectorDialog, and the Kotlin ones such as PayTypeDialog and MapChooseDialog. If this one stays behind, the codebase ends up split across two base classes, so I'm moving it too. I need to change the import and the superclass. The class name, its GrantedListener field and its permission callbacks keep the same declarations.

On the Kotlin dialogs, the view-building override is renamed from initView to createView. This class probably has a similar view-building override, so I still need to check it against BaseDialogFragment2's abstract methods before it will compile. The same goes for any other base-class hooks it relies on. Beyond that, the thing to verify is the behaviour. The dialog should still inflate its layout and still request storage access, and the listener should fire only when that access is granted.